The members injector for LargeImagePreviewDialogFragment, and its sibling dialog injectors and factories, import dagger.android.support.c and internal.Provider, which do not resolve to real Dagger types. They should reference the proper Dagger classes so the project compiles and stays readable.

Right now LargeImagePreviewDialogFragment_MembersInjector imports dagger.android.support.c and internal.Provider. For the base-class step, injectMembers calls c.a(instance, androidInjectorProvider.get()) before the image loader and theming manager setters. The name c.a is unclear, and internal.Provider is not the Dagger package. I will point the import at dagger.internal.Provider. The base step should call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which is Dagger's static setter for the androidInjector field on DaggerAppCompatDialogFragment. The order stays the same. The android injector still goes first, then injectImageLoader and injectThemingManager, so this path keeps matching the factory.

I cannot fix this file alone. The matching factory, and the ChatClosePrompt and StartNewConversationWarning injectors and factories, carry the same references, and the CategoryPicker and TopicPicker injectors carry the same c import. One of them also imports jw.MembersInjector and lw.Provider, which need to become Dagger types too. A test should build the fragment both through the factory and through injectMembers, then check that androidInjector, the image loader and the theming manager are all set.